Several host-side live tests (the top-bar people count, the gift receiver list, the face gift preview) each build their own viewer connection to the room socket in the same way. They copy the same lines: wait for the host to enter the room, open a client on the room's address, connect it. Any change to how a viewer joins a room has to be made in every copy. Each test should get a connected viewer for a given host room in one step.

In TopInfoDelegateTest and its siblings, each test calls LiveHost.goLive and then does the same thing itself. It fetches the ChatSocketServer from StandInApplication.server.memory under DataRoutes.SOCKET, waits until its log contains "enterRoom" plus the host id, and builds an anonymous WebSocketClient with empty callbacks on the ws address from room.hostPort() with the roomId query. It then calls connectBlocking. Only the host id differs between copies. Each test also imports ServerHandshake, URI, ChatSocketServer and DataRoutes just for this.

LiveHost already owns going live and waiting on a socket log, so I'll give it a static viewer(hostId) that does the same await, connect and return. Each test then just assigns its viewer field from that call. The returned client is still the test's to close in @After, and the doc comment should say so. I'm keeping the await inside the helper, even though goLive waits on "enterRoom" in a log too, because that wait reads a different socket(). The helper itself needs no dedicated test. Each test should still send its command through the returned viewer and see the same people count, gift list entry or face gift result as before. The imports that only the copied code used can then go from the tests.